A test in NativeViewModuleTest clicks the copy-link entry in the WXDialogFragment sheet and leaves work pending on the main looper. Tests that run after it in the same process then have their clicks silently ignored. Each test should leave the main looper idle, so that later tests are not affected by the order they run in.

The test opens the screen, finds the WXDialogFragment by its class-name tag, and calls performClick on the wx_dialog_fragment_link view. It then checks that the clipboard holds the expected URL. The click handler is probably bound through ButterKnife, whose debouncing click listener turns clicks off after one fires and turns them back on in a runnable posted to the main thread. Under Robolectric's paused looper that runnable stays queued unless something drains it. Clicks stay disabled for the rest of the process, so later tests' performClick calls do nothing.

I will call shadowOf(Looper.getMainLooper()).idle() right after the click, with a comment that explains why. Running the queue here is simpler than resetting anything in teardown. It also lets any other posted clipboard work run before the assertion. Looper and the static shadowOf import still need checking at the top of the file. The existing clipboard assertion stays as the check. The real proof is that later click-based tests pass whatever order they run in.